The paged list screens, such as nearby rooms, gift send and receive records, moment comments, my moments, private rooms and profile moments, each hard-code a page size of 20 in several places. The request size and the skip step must agree. Page size should be defined once and shared, so it cannot drift between screens or within one screen.

In NearModel the refresh callback sets skip to 20 on success, and the load-more callback adds 20 to skip whatever came back. The request builds IdQuery(userId, 0, 0, skip, 20). So the literal 20 appears three times in this file alone, and the same pattern repeats across the other paging view models. Nothing ties these values together. If someone changes the request size but not the skip step, pages overlap or leave gaps. The comments in the sibling models already warn that these must match.

I'll put a single page-size constant on PageList, because that class already carries the REFRESH and LOAD_MORE markers every one of these models uses. I'll replace each 20 with it, in NearModel and the sibling models alike. Behaviour should stay the same, since the value is still 20: skip only moves on success, and it still advances by a full page even on short results. The comments that mention "20" are probably still accurate, but they deserve a look. A test should pin the offsets after one refresh and two load-mores, 20 then 60, and check that the requested page size equals the step.